The coupon test claims a coupon code and checks that the coupon row records the user. It never checks that the claimed coupon appears in the list, or that tapping it opens the issuing merchant's shop page. A break in that path would go unnoticed, so the test should cover it.

In CouponTest, the test types a card code, claims it, waits with shop.idle(), and checks the "领取成功" alert. It also checks that the coupon_number row for SP20240001 now carries user_id 100. After that it goes straight on to typing the same code again. Nothing checks what the list holds after the claim. Nothing checks where tapping a row leads. I want to pin down both.

The list R.id.listview should hold exactly one row. Clicking that row's R.id.item should start FlagShopWebViewActivity. I read the serializable "shop" extra as a ShopTextBean and compare its getShop_url() with merchant 520's shop_url in the fake store. Comparing against the store value avoids hard-coding a URL. Checking only the started class name, as HelpTest does for favourite shops, would miss a wrong merchant being passed.

This needs two imports: the bean and the activity. The `started` helper is probably provided by the test support code, which still needs a look. Merchant 520 is probably the one tied to this coupon in the seeded data. The later re-typing steps should be unaffected, because the click does not finish the activity.